The password dialog's field for the typed password is called `nameInput`, which suggests it holds a name rather than a PDF password. Callers and tests read it by that misleading name. It should be renamed so that anyone reaching into the panel can tell it is the password entry.

SettingsPanel inflates the PDF password layout and binds `R.id.et_password` to a public `@JvmField` called `nameInput`. `refresh()` uses that field to toggle `PasswordTransformationMethod` and move the cursor. Because the field is `@JvmField`, Java code reads it directly. That includes case 1 of SearchFieldClickListener, which pulls the typed text when OK is clicked, and PdfViewerTest, which sets "wrong" and "secret" on it. The name does not match the view id or what the field holds, so I am renaming it to `passwordInput`.

I am doing a plain rename rather than adding a second, correctly named accessor alongside the old one. That keeps a single field and avoids two names for the same view. The cost is that every direct reader has to change in the same step, or the Java side will not compile. I still need to check the project for any other users of `nameInput`. Behaviour does not change. The test should keep showing that a wrong password leaves the dialog open with the error visible, and that the right one closes it and loads the pages.